The generated scope implementations (SimpleList, SimpleVideo, SimpleWeb, StudyComments and others) mark their not-yet-built cache slots with a project-local "uninitialized" sentinel object instead of the empty-slot marker that Motif's runtime uses. Since these slots are checked by object identity, two different markers are an inconsistency waiting to bite. Any code that expects Motif's marker would treat an empty slot as filled. I want every scope implementation to use Motif's own empty-slot marker, so all scopes agree with each other and with the runtime. Lazy, build-once behaviour must stay the same.

Today each cache field, such as interactor, view and router (and in StudyComments also pagingView, strategy, presenter, dataSource, adapter and loader), is a volatile Object that starts as UninitializedSentinel.INSTANCE. Getters like getInteractor and getRouter do double-checked locking. They read the field, compare it by reference against that instance, and only when it matches do they enter synchronized (this), re-check, build the object and store it. Nested slot fills, such as the view inside getInteractor, repeat the same pattern. They re-enter the monitor already held, which Java's reentrant intrinsic locks allow.

The problem is that the "empty" meaning lives only in reference identity. Motif has its own marker, None.NONE in motif.internal, and probably expects generated code to use it. A slot seeded with a different object would look populated to anything comparing against None.NONE, and a later cast of that sentinel to a concrete type would fail. Wrapping or translating between the two markers makes no sense, because identity checks only work with one shared instance. So I swap the import, the field initialisers, every comparison, and the explanatory comment to None.NONE. The construction logic stays untouched, including the cast of component.second to SimpleListView and getRouter reading component.second directly instead of the cached view slot.

This has to land in all generated scope implementations at once. A scope still seeding UninitializedSentinel would mix markers again, so I need to search the project for remaining references. Whether the sentinel package can then be deleted still needs a look. A test should pin down three things. A fresh scope's slots are None.NONE. Repeated getInteractor and getRouter calls return the same instance. Concurrent first calls from several threads still produce exactly one instance per slot.